On the sell screen, the quick amount buttons (minimum, quarter, half, all) fill the amount field using the device's regional number format. On devices set to locales that use a comma as the decimal separator, the field then holds something like "0,250". That value breaks later parsing and validation of the amount, so selling fails or misbehaves for those users. The filled-in amount should always use a dot as the decimal separator, whatever the device locale.

In TradeSellFragment, the switch over MIN, QUARTER, HALF and ALL builds `amount` with String.format(Locale.getDefault(), "%.3f", ...). Every input it uses, such as min, price, qty and the text of sendChargePriceTxt, goes through Double.parseDouble, which only accepts a dot. So the code reads dot-decimal strings and writes locale-dependent ones. Under a German or French locale the result comes out with a comma, and whatever parses `amount` afterwards probably throws NumberFormatException or rejects the order. The likely downstream parser is Double.parseDouble or the order request, and that still needs a look.

The simplest consistent fix is to format with Locale.US in all five places, covering the min case, quarter, half, and both branches of ALL: the one that subtracts the send charge and the plain one. That makes the output match what parseDouble expects. I could use DecimalFormat with explicit symbols, or parse with NumberFormat on the other side, but the rest of the fragment already assumes dot-decimal strings, so fixing the formatter is the least invasive choice. The rounding behaviour (ceil for min, round for quarter and half, floor for all) and the three-digit precision stay as they are. A test should set the default locale to one that uses a comma, run each button case, and check that the amount contains a dot and parses back with Double.parseDouble to the expected rounded value.